When a response reports an expired login (the guest flag is set), the app sends the user to re-login, but the loading/progress dialog and the pull-to-refresh indicator stay stuck on screen. The expired-login path should also reset the dialog and refresh indicator, the same as every other response.

In InitAction32.call, the t.is_guest branch handles expired login: it goes to re-login and finishes thisActivity unless it is a HomeActivity. It then returns early. The code from the status checks onward is the "请求结束时候等逻辑" part, the request-end logic. That early return skips it, so the progress dialog and refresh indicator are never dismissed, and the doc comment even says so. The fix is to drop the return and chain the status handling as an else-if. The guest case then skips only the success and failure handling and still falls through to the shared cleanup.

I prefer this to copying the dismiss calls into the guest branch, because that would duplicate the cleanup and could drift from it. There is an edge case: when the activity has just been finished, dismissing the dialog or touching the refresh view still needs a look to make sure it doesn't throw. I'll update the doc comment to match. A test should check that a guest response resets both indicators and does not run the status/data handling.